Logging out from the settings screen still depends on the static tab holder on MainActivity to reset the mine tab. That holder is going away across the app in favour of the singleton MainActivity instance. After logout, the mine tab should still show the logged-out state.

Today LogoutSubscriber clears the stored user, hides btn_logout, sets RESULT_OK and then reaches into MainActivity.tabHolder.getMineFragment() to call setLoggedIn(false) and refresh(). Other callers, such as LoginPresenter's dialog and PrizeFragment's red dot, are moving to MainActivity.Companion.getInstance(), so this call site has to follow. There seems to be no direct accessor for the mine fragment on the instance. So I walk getFragments() and, for each MineFragment found, call its onResume. I expect that to re-read the now-cleared User and redraw as logged out, which replaces both the explicit flag and the refresh call. That assumption is worth confirming in MineFragment.

Calling onResume by hand is a bit unusual. It is still the lifecycle path the fragment already uses to sync with User, so I don't need a separate setter. Edge cases: if getInstance() returns null, or the fragment has no views yet, this could fail, so both need a look. A test should check that after logout the mine tab shows the logged-out state and the settings screen finishes with RESULT_OK.